BookImage wraps its small, medium and large image urls in private fields with hand-written Java-style getters and setters. Callers need call syntax for them instead of property syntax. The image urls should read and write as plain Kotlin properties, with unchanged stored values, so the model matches the other Realm classes being tidied up.

Today BookImage keeps small, medium and large as private vars and exposes them through getSmall, setSmall and their siblings. Kotlin callers therefore write getLarge() where a property would do. The same private-field-plus-accessor pattern is being removed from BookAuthors, and Book's sync fields are being renamed. Plain public vars give the same Realm fields with generated accessors, so I can drop the six functions. That is better than keeping them beside public properties. Once the fields are public, explicit getLarge/setLarge functions would probably clash with the JVM accessors Kotlin generates.

fromSyncBookImage switches to assigning the properties directly. Every other caller of the old functions has to move to property access, such as peekImages()?.large in toBookItem and toGroupItem. Other places probably need a search too. The field names do not change, so the stored schema should stay the same. A test should check that fromSyncBookImage copies all three values, nulls included, and that the large-or-imageUrl cover fallback still applies.